Container fragments are launched with a bare integer "PARAM_TYPE" value such as 0, 1 or 2. Readers cannot tell what each number means, and a single mistyped number would open the wrong container mode. Each launch site should state the mode by name.

When a comment is tapped, CommentFragment builds a CommentContainerFragment. It puts 1 under "PARAM_TYPE" along with the full commentary list. The number means swiping through all comments, but the code never says so. CommentContainerFragment.goToCommentary uses 0 for a single commentary. Article launches in other screens use 0 and 2 as well. The 2 means the search flow in ArticleContainerFragment, where it is checked against mPresenter.getType(). Comment and article containers reuse the same small integers, so a bare number is easy to misread.

I'll refer to constants on the presenter that reads the type. Here that is CommentContainerPresenter.TYPE_SWIPE, which needs an import. I am not adding an enum because the value passes through a Bundle as an int, and the receiving code probably compares plain ints. The constants must keep their current values, 1 here, so existing behaviour stays the same. A test should check that the bundle still carries 1 and the full list.